When a recommended friend has a remark but no nick, the recommendation list crashes while drawing that row. It should still show the row, with the remark in grey parentheses, e.g. "(Bo)". Sign-in recommendations often include friends whose nick is not yet known.

In the adapter's row binding, the code shows the plain nick only if the remark is empty or equals the nick. Otherwise it builds the label as nick + "(" + remark + ")" and colours the parenthesised part by calling recommendFriend.nick.length(). With a null nick and a non-empty remark, the equals check fails, so the code takes the else branch. String concatenation silently yields "null(Bo)", and then nick.length() throws a NullPointerException, so the row never renders. A null remark is already handled by TextUtils.isEmpty, so only a null nick is a problem.

The fix is to treat a null nick as an empty string in one local and use it both for the label and for the span offsets. That keeps the span start and end consistent with the text. The label then becomes "(Bo)", with the grey span covering the whole string. I'm not changing the model class, so other readers of nick are unaffected. A test should open the recommendation list with a friend whose nick is null and remark is "Bo", and assert that the nick view reads exactly "(Bo)".